After the app is recreated, for example on rotation or after process death, the Pokémon detail pager shows restored fragments that never get the change listener. The adapter also keeps pointing at stale fragments, so edits made on those pages get lost. The restored pages should stay wired up.

PkPagerAdapter builds its three pages in getItem through getGeneralFragment, getStatsFragment and getMovesFragment, and caches them in generalFragment, statsFragment and movesFragment. It probably also attaches the listener at creation. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a restart the manager hands back the restored instances, so getItem never runs. Those fragments have no listener, and the cached fields point at fresh objects that are never displayed.

Overriding getItem cannot fix this because it is skipped. Overriding instantiateItem catches every page, new or restored. I take what super returns, call setListener(listener) on it as a PkDetailFragment, and store it in the matching field by position. The casts assume positions 0 to 2 always map to general, stats and moves, so that mapping has to stay in step with getItem. EditPkPagerAdapter has the same flaw and needs the same override, pointing the activity's fields at the restored pages. A test should recreate the activity and check that edits on a restored page reach the listener.